In PatternProcessor, the two methods that convert result-file contents into Double arrays first copy their input array into a local variable called `temp`. They then work through that alias. The alias adds nothing and makes the code harder to read. Clean this up without changing any behaviour.

Both convertResultsToDoubleArray and convertBooleanResultsToDoubleArray start by assigning resultsFileContents to a local String[] named temp. This copies the reference only, not the array contents. Everything after that reads temp: the size of the results array (length minus 2), the loop bound, and the trimmed line read from index i starting at 2. The alias does nothing, and a reader may wonder whether the input gets copied or changed along the way. I'll drop temp and use the parameter name directly in both methods, keeping the skip of the first two lines and the same indexing. I won't add a shared helper or merge the two nearly identical methods, since that would be a bigger change than this cleanup calls for.

Nothing else in the logic changes. An input with fewer than two lines still gives a negative array size, inside the same try block as before. No callers are affected because the method signatures stay the same. A test should confirm that both the numeric and the boolean conversions return the same arrays as before, for both range and non-range input.